When a push notification's activity_type does not resolve to an activity class in the app package, tapping "next" on the Snackbar in ContactActivity builds an Intent with no target component. Instead, the tap should just close the Snackbar and do nothing else.

In ContactActivity, the notification handler resolves activity_type with Class.forName on the package name plus the type, then instantiates the class as a check. If that fails, myClass stays null. The "next" click listener still uses finalMyClass to build new Intent(ContactActivity.this, finalMyClass), then goes on to read extras such as "service" and start it. With a null class that Intent has no component, so nothing sensible can launch. The comment above the lookup even describes this outcome.

I put the guard at the top of onClick. If finalMyClass is null, I call snackbar.dismiss() and return. This is the point where the null actually matters. I still want to show the Snackbar with its message. Hiding it or skipping the listener when resolution fails would be a bigger change. I also update the comment to say the new behaviour. A test should use a bogus activity_type and check that tapping "next" closes the Snackbar and starts no activity. It should also check that a valid type still launches normally.